When the workflow details request returns no response body, the screen silently stays as it is, and the user gets no feedback about what happened. The user should instead see an error message saying that the response was empty.

In the default branch of WorkflowResponseCallback, the code only acts when response.body() is non-null. If the body's error code is "0" it fills the fields, starting with the saveBenefFlagTR row. For any other code it dismisses the progress dialog and shows getErrorMessage(). A null body falls through with no message at all. The dialog does get closed afterwards by the isShowing check, so the user just sees the spinner vanish with nothing explained.

I'm adding an else branch that mirrors the error-code path: dismiss progressDialog, then call DialogUtils.showMessage with the string resource responseIsNull. That resource probably already exists for other callbacks, but I should confirm it is defined. The later isShowing guard makes the double dismiss harmless. I'm also updating the comment so it describes the new behaviour. A test should feed a response with a null body and check that the responseIsNull message appears and the dialog is closed.